CharState's shared fields are being given new names, and ErrorReportFunction still refers to the old ones (initdata, position, key, current, previous, count). Once the rename lands, this class no longer compiles. It needs to use CharState's new member names. The string it builds from its byte or short table, and its locking, must stay exactly as they are. This matters because ErrorReportFunction sits in the error-reporting path and must keep working while CharState is tidied up.

decodeTableString holds a lock on CharState.initdata while it builds a string. It parks its working values in CharState's static fields. position is the table index that counts down. key is the byte b that each entry is XORed with. current is the character just produced, previous is the one before it, and count is the number of characters appended so far. The loop reads from byteTable when that is non-null and falls back to shortTable otherwise. The work only runs when i4 is positive, and z2 records whether i4 was -1 so that it can nudge the start index.

CharState's fields are being renamed in another file. initdata becomes lock, position becomes index, key becomes flags, current becomes separator, previous becomes delimiter, and count becomes length. So every reference here has to follow. I could move these values into locals, which the method's single-threaded use inside the lock seems to invite. I'm keeping the shared static fields instead, because other code may read or share them under the same lock, and that still needs a look. I'm also keeping the lock object the same underlying monitor under its new name, so that mutual exclusion with the other users of CharState is preserved. This is a one-to-one rename with no change to arithmetic, casts, or the order of the decrement and the read.

Other classes that touch CharState probably need the same treatment, so I should search the project for the old names. A test should check that decodeTableString returns the same output before and after the change for fixed inputs. It should cover the byteTable path, the shortTable path, the i4 == -1 adjustment, and a non-positive length that yields an empty string.